Scanning a code on the Me tab currently treats any text that merely contains the web-login path as a web-login code, so the user's name and token are sent to whatever address the code holds, and over plain http if that is what the code says. Only codes for the app's own API host should authorise a web login, and that request should always go over https.

Today `analysisQrCode` in `TabUserFragment` checks `info.contains("/api/ucam/qr-auth.php")`. A match passes the raw scanned string straight to `HttpUtils.submitText` with the username, usertoken and type 3. Any host carrying that path therefore receives the credentials, and so does a matching string in a query or fragment, using whatever scheme was scanned. I plan to parse the text with `Uri.parse` and require an exact host of `api.vendor.example` and an exact path of `/api/ucam/qr-auth.php`. I prefer this to tightening the substring or adding a prefix check, because those would still be fooled by user-info or lookalike hosts. I then rebuild the URI with the scheme forced to https, keeping the query that holds `sid`. Anything else falls through to the existing error branch, which shows `client_qrcodeerror`.

In `MeTabTest`, the test should keep the successful scan and the unrelated URL. It should add a scan that keeps the login path but uses another host, here localhost. It should also assert through `BackendServer.schemeOf` that the login call arrived over https. The app-update notice can show a toast in between, so `waitForToast` may catch the wrong one. I will reset `ShadowToast` before each scan after the first and wait until `showedToast` reports the expected text.